When a page in a home-screen web tab opens the wrong-question notebook, the page never receives its answer. Its JS callback is not called after the notebook closes, though the same flow works from the standalone web screen. Web-tab pages should get the question list back too.

PWRMainActivity's onActivityResult calls super and then returns early unless the request code is PwrRequestCodeInfo.RE_LOGIN. The notebook is launched from the web tab's page for result with code 6868. That result lands on the main activity, is dropped, and nothing calls the page's callback. The standalone PWRWebActivity probably handles this itself, which is why that path works. The smallest fix is to hand 6868 results to PwrWrongUtil.onActivityResult before the RE_LOGIN check, so the early return stays as it is for every other code. I could route the result through the fragment that hosts the web tab instead, but the utility is what answers the JS callback, so calling it directly is simpler. I still need to confirm that PwrWrongUtil knows which page to answer when the launch came from a fragment rather than the web activity.

The test should drive the real main screen. It points the gateway's first tab at an H5 page and triggers createWrongNotePicture through the JsBridge interface. It then checks that the camera activity was started, feeds back a RESULT_OK intent carrying a question_image_list, and asserts the page loaded a javascript:onWrongNote URL that contains the saved server path. Re-login handling should stay unchanged.